The constant holding the SOAP method name in UserLeaveActivity is called USER_LOGIN_METHOD_NAME, even though it names the GetleaveCode call and has nothing to do with login. The same misleading name is copied across several screens (change password, attendance, forget password, dashboard). Readers are led to think these requests are login calls. Each constant should be named for what it holds, consistently across the app.

In UserLeaveActivity, the field USER_LOGIN_METHOD_NAME holds "GetleaveCode". The only use in this file is the doInBackground task, which passes it with NAMESPACE to build the SoapObject request. The name looks like a leftover copied from a login screen. The same pattern repeats in Change_passwordActivity, SyncPunchAttendance, MarkAttendance, UserBoardActivity (including the _PIC and DAILY_ variants) and ForgetPasswordFragment. I want one neutral name, METHOD_NAME, in every class. Variants keep their prefixes and suffixes, so DAILY_METHOD_NAME, METHOD_NAME_PIC and METHOD_NAME1.

This is a pure rename of fields, all private except DAILY_USER_LOGIN_METHOD_NAME, which is package-private. Renaming each field together with its usages keeps every SOAP request and its method string exactly as they are. I considered naming each constant after its operation. A uniform name that sits next to NAMESPACE and SOAP_ACTION reads better, though, and keeps the edit mechanical. Because the other fields are private, nothing outside each class can reference them, and DAILY_USER_LOGIN_METHOD_NAME can only be referenced from within its package. The risk is a missed usage, and the compiler will catch that. Nothing new to test, except confirming that the build passes and that the leave-code request still hits GetleaveCode.